Several screens, including EventDetailsActivity, bind their view model through a hard-coded data-binding id of 90. That number breaks silently whenever the generated binding ids shift. The screens should bind to the layout's viewModel variable by name, so binding keeps working as layouts change.

At the moment EventDetailsActivity's getBindingVariable returns the integer literal 90. The base activity probably uses that value to set the view model on the generated ActivityEventDetailsBinding. The id is assigned by the data-binding compiler, alphabetically across every variable in the module. Adding or renaming a variable in any layout can move viewModel off 90. Binding then targets the wrong variable, or none at all, and nothing fails at compile time.

The fix is to return the generated constant BR.viewModel, which means importing com.app.sports.real11.BR. It lives next to the R import already used for getLayoutId. I'm not hand-tuning the number, because any fixed literal carries the same fragility. The same literal appears in many activities and fragments, such as TeamNameActivity, BankInfoActivity and PanFragment, so they all get the same edit. Every affected layout still needs a check that it declares a variable named viewModel, otherwise BR.viewModel won't bind there. A test should open the event details screen and confirm that its bound views show data from EventDetailsViewModel.